After a successful create of an active aligner plan on the aligner settings screen, navigation to the home activity is requested again on every recomposition while the create state stays successful. It should request navigation home once per successful create response, not repeatedly.

In AlignerSettingsRoute the check on createActiveAlignerPlanState?.success sits directly in the composable body. Every recomposition re-reads the same successful state and calls navigateToHomeActivity again, so home navigation is requested repeatedly. The update path has the same shape, but it calls alignerSettingsViewModel.resetValues() right after navigateToAlignerScheduleScreen, so its success flag is cleared and it does not loop. The create path has no such reset.

I could copy the update approach and reset view model values after navigating home. That ties correctness to view model behaviour, though. Keying a LaunchedEffect on createActiveAlignerPlanState keeps the fix inside the route: it runs only when a new state value arrives. If a later response equals the previous one, it probably won't re-fire. That seems fine, since we are leaving the screen. I'm leaving the update branch as is and rewording its comment to say why it doesn't repeat. A test should check that navigateToHomeActivity is called once on a successful create across several recompositions.